Every presenter has to cast mModel, and sometimes mView, to its own contract's interface before it can call anything. In the teacher detail screen this happens on each request for details and courses. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Presenters should reach their contract's model and view with compile-time typing. The screens should keep behaving exactly as they do now.

In the teacher detail presenter, the initial load casts mModel to TeacherDetailContract.ITeacherDetailModel twice. It uses those casts to build the detail observable and the first-page course observable (page + 1 after page is reset to 0), then zips them. getTeacherCourse does the same cast again for later pages with mTeacherId. The casts are there because the shared presenter base probably holds mModel and mView as general types rather than the contract's own interfaces. I would rather give the base type parameters, so each contract presenter declares its model and view types once. That is better than tidying the casts into local helper fields in each presenter, which would only hide the problem. Once that is done, I can call mModel directly here and in the other presenters.

The contract presenter declarations need to supply those type arguments, and every presenter that casts should drop its casts in the same pass. That includes the address, news detail and teacher list presenters, and the my-learn presenter, which also casts mView. The raw Observable cast in the teacher list presenter stays. It converts the return type, not the model. Behaviour should not move, so a test should pin the zip of detail with page 1 of courses and the follow-up requests using the stored teacher id and page + 1.